View lookups across the app still cast the result of findViewById to the target widget type, for example in the contact detail screen, movement editing, the survey response list and the main activity toolbar. The build tooling now reports these casts as redundant, which adds warning noise and makes the view-binding code harder to read. Remove the unnecessary casts throughout the app so those warnings disappear, without changing which views are bound or how any screen behaves.

In ContactDetailFragment.onCreateView, every text and button lookup into the inflated root is wrapped in an explicit cast. The name and title views are cast to TextView, the disciplines view to TextView, and the phone, SMS, WhatsApp, alternate-number and email buttons to Button. The divider lookups next to them are already uncast. The project probably compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each of them.

The fix is to drop the cast and let inference do the work. Each result goes straight into a field whose declared type is already TextView or Button, so the target type is unambiguous. The nameView lookup is safe for the same reason: its result is assigned to the field before ViewCompat.setAccessibilityHeading reads it. I should not go further and touch casts that are not on findViewById. The NavigationDrawerFragment cast on findFragmentById and the ViewHolder cast on getTag are not generic calls and have to stay. I also need to watch for any spot where findViewById feeds a method argument or a chained call directly. There inference may fall back to View, and the code may not compile without an explicit type. The same sweep covers MovementEditFragment, BaseActivity, MainActivity, TeamMovementDisciplinesFragment, SurveyResponseListFragment and probably more fragments and adapters.

Runtime behaviour should not change. If a layout ever binds an id to the wrong widget type, the implicit check at assignment still throws a ClassCastException, just as the explicit cast did. A good check is that the project compiles, the redundant-cast lint warnings are gone, and the existing UI tests for the contact detail screen still find and drive the same buttons.